Issue 25 item 3: the light handling should begin from the home screen's own start. Entering the app should snapshot the chosen Home Assistant lights and push the theme colour, and leaving should restore the snapshot. Today the home screen calls the enter step directly instead of starting the light lifecycle. The light test also builds and registers its own lifecycle around a bare activity, so it never checks what the real home screen does.

In MainActivity, inside the block that registers the screen on/off receiver, the code calls LightLifecycle.instance.onEnter(this). That runs a single enter but does not go through start(), which the test's old manual wiring treated as the step that arms the lifecycle. My guess is that this is why the enter/leave pairing depends on a direct call rather than on the lifecycle itself. I will have the home screen call LightLifecycle.instance.start() there instead. Whether start() then counts the home screen's own start as an enter, with the snapshot and colour push running once, still needs a look. I am not sure whether that block runs once per process. The test comment will say so, but I should confirm the guard.

The test currently builds a LightLifecycle with a SpeechCallbackImpl, registers it on the application, calls start(), and then sets up a plain Activity. That only proves the class works when wired by hand. It should instead set LightLifecycle.instance to null so nothing is left over from an earlier test. Then it should set up a real MainActivity and let the home screen create and register the lights as it is created. After settling, the test must still see the light set to the theme accent's RGB on entry and restored on leaving. The Activity and SpeechCallbackImpl imports become unused, and the class comment should name item 3.